The extractors report failures through an exception type called `ExtractException2`. The name says nothing about what the exception is and suggests a leftover duplicate. Callers have to catch and declare it in many places, so it should carry a clear name, `VideoExtractorException`. Every extractor must keep throwing and rethrowing it exactly as it does now.

Right now every extractor imports `app.video.extractor.ExtractException2`, lists it in the `throws` clauses of methods like `extractVideoInfo` and `parseHtmlDownloads`, and constructs it with messages. Examples are PornHub's "regular expression match html failed" and the RedTube variant that takes an `ErrorContext` and the codes 12 or 6. XVideos also catches it by type and rethrows it unchanged from `parse2`, and it tests with `instanceof` before wrapping anything else. Nothing is wrong with the behaviour. The problem is the name: "2" is unclear, and the type is part of the public signature of `parse2`, so the confusion reaches every caller.

I want a pure rename, not a new class that wraps or subclasses the old one. Keeping both types would leave two exception types that have to be kept in step and caught in two places. Every constructor form in use needs to exist on the renamed class: message only, message plus cause, and message plus context plus code. `ParseException` and `DeletedVideoException` probably extend it, so their declarations also need a look. Javadoc that names the type, such as the XVideos retry comment, should be updated too. Beyond a clean compile, a test should confirm that XVideos still rethrows `VideoExtractorException` unwrapped after the xvideos2 fallback, and that RedTube's removed-video error still carries code 12.